Saving a recipe from the add-recipe sheet stores 0 in the recipe's last field, which looks like a creation time, so new recipes look as if they were made at the epoch instead of when they were saved. The sheet's recipe and ingredient construction also passes trailing arguments that the ingredient and recipe constructors it uses probably no longer accept. Other recipe-screen classes need to drive the sheet's form fields and ingredient removal, but those callbacks are private. New recipes should carry the time they were saved, and the form callbacks should be reachable from those classes.

Today the add sheet builds each RecipeIngredient from the name, the parsed quantity (falling back to 1.0 when T3.s_2.K returns null) and the unit state, then appends a trailing 5 and null. On save it builds a Recipe with both ids as 0L, the text and numeric fields, the instructions JSON, category, difficulty, false, 0.0F and 0, then 0L, and again a trailing int (30979) and null. It then hands that recipe to onSave along with ingredients.i().c. The extra int-plus-null pairs are probably not accepted by the constructors this code should call, and the final 0L means a new recipe never gets a real time.

I plan to call the plain constructors. For the ingredient I just drop the trailing pair; the fields actually passed stay the same, so the quantity fallback and the unit state carry over unchanged. For the recipe I drop the pair and pass System.currentTimeMillis() in the last slot. Setting the time here, at the moment the user saves, is the simplest option. I could instead leave 0L and let a later layer stamp it, but then the value would depend on code the sheet cannot see. The ids stay 0L, and the ingredient list still goes over as ingredients.i().c.

The field callbacks (name, description, prep and cook time, servings, ingredient name and quantity, instructions) and the remove-ingredient callback are private lambdas with long generated names. AddRecipeSheetHandler and RecipeLambda need to call them, so I'm adding small public static wrappers with readable names. Each wrapper only forwards to the existing lambda, so nothing changes in how state is updated. Around this, related helpers are being renamed (openAddSheet, clearSearch, dismissSheet, AddRecipeSheetRestart, RecipeCardRestart). Any callers of the old names still need a look.

A test should check three things. First, a recipe saved from the sheet has a last timestamp between the time before and the time after the save, and both ids are still 0L. Second, an unparsable quantity still produces an ingredient with 1.0. Third, each new wrapper updates the same state as the lambda it forwards to: for example, setName changes the name state, and removeIngredient takes the given entry out of the list.